Fragments across the app reach their host activity through `lifecycleActivity`, an accessor that no longer fits the shared helper modules the project is moving to. PhotosFragment and the others should use the standard fragment `activity`, with permission handling, dialogs and notifications behaving exactly as they do today.

In PhotosFragment, `lifecycleActivity` serves three purposes. It is the target of `PermissionManager.requestPermission`. It is cast to `RoamActivity` for the `ConfirmDialogSheet.showBasic` shown when permission is denied. It is also passed to `NotificationDropdown.error().show` in `showImageError`. It is unclear where `lifecycleActivity` is defined. Other files are swapping to `app.core` and `app.extensions` imports at the same time, so it is probably part of the old helper layer that is being removed. The plain `activity` from Fragment should give the same host, so I am swapping it in directly.

I am not using `requireActivity()` here, and I am not adding safe casts. Either one would change what happens when the fragment is detached or hosted by something other than a `RoamActivity`. The unsafe cast on denial should fail just as it does now. I still need to confirm that `requestPermission` and `NotificationDropdown.show` accept a nullable activity. The same swap has to happen in every fragment that uses the accessor. Tests should pin three behaviours: a granted permission calls `viewModel.startUpload()`, a denial shows the error sheet, and `showImageError` still shows the dropdown.